Several student-side screens each carry their own copy of the same form-POST routine. This includes the lesson homework short-answer screen, the interactive homework screens, lesson check-in and share upload. Each copy shows a loading dialog, sends through xUtils, checks the JSON "code", toasts "msg" or a network-failure message, and then runs a screen-specific success step. These copies invite drift and make every new submit screen repeat boilerplate. The goal is one shared submit behaviour across these screens, with user-visible results unchanged.

In the short-answer homework activity, the submit method builds a RequestParams with miaosu, filepic and zyId. It then shows "正在上传,请稍后...", posts to mBaseApiUrl plus "/api/curriculum/course/resourcesPost" with a fresh HttpUtils, and parses info.result as JSON. When code equals 1, it stores the answer into zuoye.get(nowpos) under "mymiaosu" and calls xiatitz() to move to the next question. Otherwise it toasts msg. On failure it dismisses the dialog and toasts "网络通讯故障！". The check-in, share-upload and interactive homework activities repeat this same callback almost word for word. Only the path, the loading text and the success action differ.

Those three things are the only variables, so I'll put a protected postForm(path, params, loading, Runnable ok) on BaseActivity. It owns the dialog, the HttpUtils send, the code check and both toasts. Each activity then passes just its success action. A Runnable fits because every success branch is a few side-effecting statements that use no response data. A richer callback that handed over the JSONObject would add surface no caller needs yet. The JSONException handling stays the same, printStackTrace with no toast, so a malformed body still just dismisses the dialog quietly. In this activity, answer and nowpos are read inside the anonymous Runnable, as they were in the old callback, so capture rules don't change. answer must stay effectively final.

After the move, this file no longer needs the HttpUtils, HttpException, ResponseInfo, RequestCallBack, HttpRequest, JSONException or JSONObject imports. RequestParams stays. BaseActivity gains those imports. A test should confirm three things. First, code 1 writes mymiaosu and advances the question. Second, any other code shows msg and leaves zuoye untouched. Third, a network failure dismisses the dialog and shows the failure toast.